On the saved-cars screen, after deleting a saved car, tapping a remaining row can open the car detail for the wrong car. Each tap should open the detail of the car actually shown in that row, even after a delete shortens the list.

Today the reply handler in MySaveActivity appends every commodity from the reply's lists to carData. It never clears it first, and it does not match what the list shows through SC. After a delete, the rows shrink, but carData probably keeps stale or doubled entries. A tap at position 1 then reads a car that no longer matches the row. I will clear carData on each reply and rebuild it by walking SC in row order, picking the commodity from carSaveList whose id matches each shown item. I could rebuild from the reply order alone, but that would still trust the server's order to match the rows. Matching on id keeps carData aligned with the rows. A shown car missing from the reply is simply skipped. That skip could shift positions, which is worth a look.

The existing test already deletes one item, waits for two rows, and taps position 1. It only checks that CarDetailActivity starts and that one saved entry remains in "collects" for the user. I will also pull the started Intent and check that the LvCarBean in the "car_bean" extra has id 618, the car expected in that row. That pins down that the correct car is passed after a delete, not just that some detail screen opens.